When a boss's chunk unloads and reloads, or the server restarts while the boss is still alive, the encounter forgets what it already did to that boss. A new random affix is rolled and its attribute changes are applied on top of the old ones, so a boss can end up with stacked damage, armor or attack speed. The intro title and freeze also play a second time. A living boss should keep the affix it first received, without any extra stacking, and its intro should play only once.

Right now the encounter keeps everything in the in-memory `states` map, keyed by entity UUID. `computeIfAbsent` builds a fresh `EncounterState` with `resolveAffix()`, which is a plain random roll. The `affixApplied` and `introDone` flags live only in that state object. Whenever the state is rebuilt for an entity that still exists, both flags start false. The boss then gets a possibly different affix applied over its already-modified attributes, and `handleIntroFreeze` freezes it and plays the intro again. The cause is that the record of "already done" sits in a map that does not survive the entity's lifetime.

I want that record to live on the entity itself, and scoreboard tags are the simplest place for it, since they persist with the mob. When applying an affix I add a tag made from a prefix plus the affix name. I apply the affix only if `addScoreboardTag` returns true, meaning the tag was newly added, so a re-run never stacks. `resolveAffix` takes the boss and returns whichever affix its tag names before falling back to the random roll, so the rebuilt state reports the same affix to the intro scene and the other code. For the intro, a separate tag is added at the point where `introDone` is set. `handleIntroFreeze` treats that tag as done too. I could write the UUIDs to a file, but that needs save and cleanup logic, while tags go away with the entity on their own.

The edge case is a boss that already has an affix tag: `resolveAffix` picks that affix up, and `addScoreboardTag` then returns false, so nothing stacks. The test should spawn a boss and let its intro fire. Then it creates a new listener for the same living boss and checks that no title appears and that attack damage, armor and attack speed are unchanged.